In the seek bar's progress-change handler, the elapsed-time formatting stores whole minutes in variables named as hours. Anyone reading or maintaining the mm:ss display is misled about what the value holds. The names should match the meaning. The displayed text must stay exactly the same.

Right now onProgressChanged divides the progress in milliseconds by 1000 to get seconds. It then divides by 60 for the leading part and takes the remainder for the seconds, and it zero-pads each part below 10 into the form "MM:SS" on textViewTime1. The leading value is whole minutes, but it lives in hour and sHour, and the comment even has to admit that the variable named hour holds minutes. That mismatch is the whole problem. No hours field exists, so a long track just shows a minute count above 59. That behaviour is unchanged here, and it is out of scope.

I'm renaming the variables to minute and sMinute and updating the comment to match. I'm not adding an hours component, because that would change the output. The arithmetic, the padding and the setText call stay identical. The unused max local stays too. The variables are method-local, so nothing else needs updating. A test should check that 125000 still shows "02:05" and that 0 shows "00:00".